When an image is loaded into an ImageView with rounded corners and resized to the view, it is center-cropped, which cuts off the top of tall images such as posters or screenshots. It should be cropped from the top instead. Also, when the view has not been measured yet, the retry currently fires too early and can still see a zero size. It should wait until the view is actually laid out.

Right now loadImage, when resizeToView is on and width or height is zero or less, schedules a reloadImage with post. A post only runs after the current message queue drains, and layout may not have happened by then, so the retry can hit the same unmeasured state again. Waiting on the view's next layout (doOnNextLayout) ties the retry to the moment dimensions exist. The trade-off is that if no further layout ever happens, the retry never fires. I think that is acceptable because a view that receives an image is expected to be laid out. The retry's arguments stay the same.

In the cornerRadius branch, CENTER_INSIDE or a null override applies CenterCrop before RoundedCorners. When resizeToView is true we have real width and height, so I can use CropTransformation with CropType.TOP at those dimensions and keep the top of the image. Without resizeToView there is no target size, so CenterCrop stays. Other overrides still get only the corners. A test should check that a resized rounded load crops from the top, and that an unmeasured view reloads after layout rather than immediately.